The fragment base class has abstract hooks named showKeyboard, onContextReady, checkKeyboard and getVisibleBottom, and those names don't describe what the hooks do. Every fragment, this address-add screen included, should override hooks whose names match their real roles, so subclasses are easier to read and write.

Across the fragments, showKeyboard(View) is where views are found and bound. AddressAddFragment builds its DialogBuilder and RegionPickerPopup there, and other fragments store rootView. Nothing in these overrides touches the keyboard. onContextReady reads arguments and sets things up. checkKeyboard returns small ints like 0 or 3 that look like a header or toolbar mode. getVisibleBottom always returns null in these overrides. I'm renaming them to initView, initComponents, getHeaderMode and getTopInsetView. The last name is my reading of what the base class does with that view, and I still need to check that against how the base class actually uses it. This is a pure rename, so the bodies and return values stay as they are.

The renames have to land together in BaseFragment and in every subclass, including the BaseRecyclerViewFragment chain, where DrinkSpaceListFragment calls super.initView. Any subclass I miss won't compile, or worse, keeps an orphaned method. The compile itself is the main check. A quick run of a couple of screens should confirm that the header modes and view binding still behave the same.